The presenter factories type their app-manager provider as `f_2` from `com.jess.arms.d`. The name is unclear and says nothing about what the dependency is, while the field and parameter are already called `appManagerProvider`. This holds for the factory for ModificationAuthorizationPresenter and for its sibling factories. The app-manager dependency should be typed as the framework's AppManager from `com.jess.arms.integration`, so readers can tell what is injected and the factories agree with the rest of the project's wiring.

ModificationAuthorizationPresenterFactory takes six providers: model, view (stored as `repositoryProvider`), error handler, app manager, application, and a list of ModificationAuthorizationInfo. It keeps them in final fields. The `appManagerProvider` field, the constructor and the static `create` method all declare that provider as `Provider<f_2>`, imported from `com.jess.arms.d`. Nothing in the factory uses `f_2` except as a type argument, so the opaque name only hurts readability. It also probably ties the file to a class that the framework's own wiring knows by another name.

My plan is to import `com.jess.arms.integration.AppManager` in place of `com.jess.arms.d.f_2` and to use `Provider<AppManager>` in the field, the constructor and `create`. I could add a local alias or wrapper type instead, but that would still leave readers guessing. Pointing straight at the framework class is simpler and matches what the parameter name already claims. Argument order and the six-provider shape stay as they are, so callers that pass arguments by position still line up.

The same swap has to happen in the sibling factories: BiddingFileEncryption, WithdrawalChapter, BiddingDocuments, Authentication and probably more. It also has to reach wherever these factories are built, most likely a generated component, plus the presenters' own constructors or injectors, which still need a look. If any of them still expects `f_2`, compilation fails with a type mismatch, which at least makes a missed spot easy to find. A test should check that the dependency graph compiles and that the presenter built through `create(...).get()` receives the same AppManager instance the component provides.